The About screen has a hidden test mode, switched by tapping the logo, but switching it on gives developers nothing to reach on that screen. Testers have to get to the developer page some other way. In test mode the About screen should offer an entry to the developer page. Regular users must never see that entry, and it should appear or disappear as soon as test mode is toggled.

Today AboutUI wires the agreement, privacy and logo taps. toggleTestMode flips AppPrefs.isTestMode and shows a toast, and nothing on the screen reflects the new state. I plan to use a `debug` view in the layout and drive its visibility from AppPrefs.isTestMode() in onCreate, so the entry is right when the screen opens. I also set it again inside toggleTestMode from the freshly computed value, so it reacts at once without a restart or recreate. Setting visibility in both places is simpler than observing the preference, and it keeps the toggle logic in one function. The click starts DebugUI with a plain Intent. That activity still needs a look to confirm it exists and is declared in the manifest, and the binding must actually contain a `debug` view.

Alongside this, the import moves to app.ui.binding2.AboutActivityBinding, aliased as ActivityAboutBinding so the rest of the file stays untouched. Application.getInstance() becomes the `instance` property, probably because Application now exposes it that way. A test should check that the entry is GONE with test mode off and VISIBLE with it on, that it flips on each toggle, and that tapping it opens DebugUI.